On API 19+ this activity and many others tint the status bar through the class `com.c.a.a_2`, whose methods are named just `a()` and `b(...)`. Nobody can tell what these calls do. The status-bar tinting should read as plainly as the rest of the code and behave exactly as it does now.

In `Nanshennvshenselect`, the KitKat branch sets FLAG_TRANSLUCENT_STATUS and then builds an `a_2` from `this`. It calls `a()`, then `b(R.color.navi_bar_color4)`. From how these calls are used, `a()` probably turns on the status-bar tint, and `b` probably applies a color resource to it. That is the SystemBarTintManager pattern. So I'm switching the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and using `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`. Behavior should stay the same: same SDK check, same flag, same color. It also still runs before `setContentView`.

The same three calls appear in MeSet, AlarmDetailsActivity, Me2, SetBellActivity, ShareSoundActivity, EatingActivity, CameraChoose, TucaoActivity, UserTopicActivity, CommentActivity and TakePhotoActivity. Those use fully qualified names and mostly `navi_bar_color`, with `transparent` in TakePhotoActivity, so all of them get the same swap. I still need to check that the library class is on the build path and that no other file still references `com.c.a.a_2`. A manual check on an API 19 device should confirm the status bar color hasn't changed.